Game rows in the lobby list can show the wrong game's artwork and react to taps when they have no game or no icons. When recycled rows are rebound to entries like these, they keep whatever image and click behaviour the last game left behind. Such rows should show no stale image and do nothing when tapped.

In bindItem, everything happens inside the check that gameInfo is non-null and has icons: loading the image through GlideImageProvider, setting the click listener, and the placeholder and background styling. When that check fails, nothing is touched. The comment even describes this, but with recycled view holders "gets nothing" really means "keeps the last binding". So an empty row can show another game's image and, when tapped, act on that other game.

The fix I want is an else branch that resets the holder's state: set itemView's click listener to null and, if gameImageView exists, set its drawable to null. I'll update the comment to say these rows are cleared. I won't try to show the placeholder in this branch, because it is wired up next to the real game data and I'm only after removing stale state. A test should bind a holder to a game with icons, then rebind it to null or icon-less info, and check that the image is empty and there is no click listener.